The key handlers on the phone-number field in the dashboard compare key codes against bare numbers: 127 for Delete and 10 for Enter. A reader has to know or look up what those numbers mean, and the comments exist mainly to translate them. I want the key checks to say which key they mean directly, so the code explains itself. Behaviour must not change: Delete still clears the field, and Enter still warns or opens the table as it does today.

Right now `detectKeyPressed` clears `detect` when `evt.getKeyCode()==127`, and a comment explains that 127 is Delete. `detectKeyReleased` checks `==10` in three branches. With 0 to 3 characters it clears `imgoperator` and, on Enter, warns "NOMOR BELOM TERISI DENGAN BENAR". At up to 9 it warns "NOMOR SALAH ATAU KURANG". At exactly 10, 11 or 12 it copies the text into `Viewtable.No_tlpn` and goes on. The Javadoc above it also spells out "key code 10". The magic numbers are the whole problem. Nothing is functionally broken.

`KeyEvent` is already used as the parameter type, so `KeyEvent.VK_DELETE` and `KeyEvent.VK_ENTER` are available without new imports. Their values are 127 and 10, the same numbers being compared today, so swapping them in keeps every branch firing exactly as before. I could add my own named constants in the class, but the AWT ones are the standard names and any Swing reader recognizes them. Once the code names the key, the comments that translate numbers become redundant. I trim the Delete comment to just say what the key does, and I drop "(key code 10)" from the Javadoc.

I leave the length thresholds, the messages, and the stray `detect.getText()` call alone. This is a readability-only change. A test, if any, should simulate Delete and Enter events on `detect` at a few lengths, for example 3, 7 and 11. It should assert that the field is cleared, that the right dialog path is taken, and that `No_tlpn` is populated, all as before.